The binding for the smart take-photo screen does not build against ButterKnife the way the other fragment bindings should. It looks up views and wires clicks through helpers with unclear names (`i0.c_2`, `i0.b_2`, and methods `b`/`c`). It also claims to implement `Unbinder` without providing `unbind()`. The binding should use ButterKnife's own view lookup and click listener, and it should honour the `Unbinder` contract. The screen must keep behaving exactly as it does now: the same three views bound, and the close, photo-library and shutter taps reaching the fragment.

Right now the constructor fills `cameraExplainMsg`, `topBackground` and `bottomBackground` through `c_2.c` with a typed lookup. It finds `bt_close`, `photoLibrary` and `cameraButton` through `c_2.b` and gives each one an anonymous `b_2` whose `b(View)` calls `onClickedClose`, `onClickedLibrary` or `onClickShutter(p0)`. It keeps each clicked view in `closeButtonView`, `photoLibraryView` and `cameraButtonView`. I can't say with certainty what `i0.b_2` and `i0.c_2` are, because their names are unclear. The call shapes match ButterKnife's required-view lookup and its debouncing click listener, so that is probably their role. The class also implements `Unbinder` but has no `unbind()`, so the contract is not met.

The fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredViewAsType` for the typed fields, `findRequiredView` for the click targets, and overriding `doClick` in place of `b`. The other option the code suggests is to keep the local helpers and only add `unbind()`. I'm not doing that. The take-photo and web-view bindings are making the same switch, and the infection binding is dropping its own `binding.ViewFinder`/`ClickListener` wrappers. One standard set of helpers across all of them is easier to keep right.

For `unbind()` I'll clear `target` to match the take-photo and web-view bindings. The new heart-talk binding does more: it guards against a second unbind, clears the fields, and detaches listeners. Whether this class should do the same still needs a look.

I need to keep a few details intact. `onClickShutter` is the only handler that gets the clicked view. The `photoLibrary` view is both the thumbnail that `refreshLibraryThumbnail` loads and the picker's click target. The description strings passed to each lookup stay as they are, since they probably feed the error shown when a view is missing. Other bindings in the project may still use the old helpers and would need the same change.

A test should inflate the fragment's layout and create the binding. It should check that the three fields have the right types, and that tapping each view calls the matching handler, with the shutter getting its own view. It should also check that two quick taps produce one call, and that `unbind()` runs without error.